When the shortcut-tile chooser sheet is open and the user presses back or otherwise dismisses it, the sheet closes, but the app that was picked stays selected. That leaves the home screen in a stale state. Dismissing the sheet should behave exactly like finishing a choice: close it and clear the selection.

Right now the GroupCard for shortcuts gets two different close paths. Picking an item runs ShortcutTask with `done`, and `done` sets shortcutsOpen to false and clears `selected`. The dismiss callback passed to GroupCard is only ResetCallback(0, shortcutsOpen), which closes the sheet but leaves `selected.value` holding the app. So a back press hides the sheet and leaves a selection behind, and that can change how the row is drawn or how later taps behave. The fix is to route both paths through one lambda. I'll have `done` invoke ResetCallback(0, shortcutsOpen) and then null `selected`, and pass `done` as the dismiss argument too. That stops the two paths from drifting apart again.

The test should open Tiles, toggle a tile, press back, and then check that no "sheet" remains on screen and that the "Bluetooth" tile still shows in the row. I'll rename the existing test so its name covers the back behaviour.